The phone-binding screen in the login flow (AssociatedActivity) still calls helper classes that the app is retiring: the old click, view and keyboard helpers, the user/session manager under the utils package, and the progress dialog from the old login dialog package. The sibling login screens are moving to the consolidated helpers and the account manager at the same time, and this screen has to move with them so it keeps compiling once the old classes go. Nothing the user sees should change: the keyboard-driven header animation, double-tap suppression, and saving login data only after the profile loads must all behave exactly as they do now.

Today AssociatedActivity takes its helpers from several places. ClickUtils supplies isFastDoubleClick and one dp conversion. ViewUtils supplies another dp conversion, isKeyboardShown and hideKeyboard. UserManager in com.ixratia.boss.utils.user holds the login and profile state. KRProgressDialog comes from com.ixratia.login.ui.dialog. The other login screens, Kr36LoginActivity and LoginActivity, are being moved to CommonUtils, AndroidUtils, AccountManager in com.ixratia.boss.login.account_manage, and the dialog under com.ixratia.boss.login.ui.dialog. If this activity stays on the old names it will stop building once those classes are deleted, so it has to move too.

The change is an import swap plus renaming each call site, with no change in behaviour. I keep the same split the siblings use. Click throttling and the padding dp go to CommonUtils, because they came from ClickUtils. The avatar width dp, keyboard detection and keyboard hiding go to AndroidUtils, because they came from ViewUtils. The session calls go to AccountManager. It is tempting to send every dp call to one helper while I'm in the file. I'm not doing that: the two animation listeners already mix the two sources, and keeping the split one-for-one means any mistake shows up by comparison with the other screens. I still need to confirm that CommonUtils.dp and AndroidUtils.dp convert the same way. Otherwise the collapsed header (22dp top padding, 52dp avatar, 12sp name) and the restored one (41dp, 76dp, 14sp) could drift against each other. ZoneNumberDialog and the login entities stay in their current packages, and so do NetworkUtils, ImageLoader and ToastUtils.

The session handling is the part I care about most. onLoginSuccess calls setUloginData(data, false), so the data is held but not saved. onProfileSuccess then calls saveUloginData and setProfileData, in that order, before posting MessageEvent(1010). onProfileFailure calls setUloginData(null). That means AccountManager needs both setUloginData overloads, the two-argument one and the single-argument one. I need to check that the single-argument null call still clears the pending data rather than saving something, because the guarantee that a half-finished login is never kept depends on it. The ordering also matters: the profile has to be stored before the event goes out, so that subscribers read the new profile.

There are a few edge cases. onGlobalLayout runs on every layout pass, so AndroidUtils.isKeyboardShown has to give the same answer as the ViewUtils version for the same parentLayout, or the up and down animations will flicker. The back button hides the keyboard on phoneEdit before finishing, and that must still work even when phoneEdit does not have focus. The avatar still gets a new LinearLayout.LayoutParams, so its parent still has to be a LinearLayout; I am not changing that.

Other places need the same treatment. Every other screen that imports the old ClickUtils, ViewUtils, UserManager or the old KRProgressDialog path has to be moved as well, or the build will break when those classes go. The new imports sit after the EventBus import. Import order doesn't affect compilation, so I'm leaving it as it is, the same as in the sibling activities.

For tests, I want to pin down the following. When the keyboard appears, the header collapses to the 22/52/12 values, and it returns to 41/76/14 when the keyboard hides. A second tap in quick succession on any handled button is ignored. After a login success followed by a profile failure, no login data is left in AccountManager. After a profile success, the login data is saved and the profile is set before MessageEvent(1010) is delivered. Pressing back hides the keyboard and finishes the activity.